The document sort screen still imports its base fragment, base view model and item adapter from old per-module packages. The rest of the app now uses a shared set of base classes. This screen should build against those same shared classes so it stays consistent with the others and keeps compiling once the old packages go away.

This fragment in app.clean.document.ui takes BaseFragment and BaseViewModel from app.clean.base.mvvm.core and ItemAdapter from app.recycler.adapter. Sibling screens are moving to common types: BaseFragment from app.scenes.base.ui.mvvm, EventViewModel from app.ui.base3, and ItemAdapter from app.adapter. I'll point this file at the same three. The simplest way is to import EventViewModel under the alias BaseViewModel, as several of the other files do. With the alias, references to BaseViewModel in the class body can stay as they are, and only the imports change.

The risk is that the new base types differ in their contracts. Another screen had to switch layoutId from a property to getLayoutId(), and another switched viewModel from a property getter to a getViewModel() function. I still need to check whether this fragment's overrides line up with app.scenes.base.ui.mvvm.BaseFragment, and whether the ItemAdapter API it uses still matches. A compile of the module and a quick run of the sort screen, checking that the list fills and sorting still works, should confirm it.